The dialog method that sets icon width and height is named `setIconTint`, which suggests it changes icon colour. Callers setting sizes in the favorites, expense and converter screens read misleadingly. The method should carry a name that says it sets icon dimensions, and every caller should use that name.

In ChoiceDialog, `setIconTint(int width, int height)` only stores its two arguments into `iconWidth` and `iconHeight`, the fields commented as icon width and height. Nothing in its body touches colour, so the name is simply wrong. Anyone reading `listDialog.setIconTint(iconSize, iconSize)` in FavoritesFragment would think the icon is being tinted. I'm renaming the method to `setIconSize`, which matches the parameter names and the fields it writes. I'm not adding a forwarding alias under the old name, because keeping a misleading entry point defeats the purpose.

A rename breaks every caller at compile time. FavoritesFragment, ExpenseFragment and ConverterFragment all need updating, and the compiler will flag any other call I miss, so the build is the check. Behaviour doesn't change: the same values land in the same fields. A test only needs to confirm that `setIconSize(w, h)` sets `iconWidth` and `iconHeight` to the values passed in.